The debug and crash tests leave two paths untested. One is whether mock scan results set up through the mocks screen are still there when a fresh instance of that screen opens. The other is what happens when the user cancels the error-report dialog. Both paths should be checked so that regressions in mock persistence and in the crash-report cancel flow are caught.

Right now DebugCrashShortcutTest asserts that SetupMocksScreen holds 4 scanResults, clicks the button, and checks that the setup activity finishes. It never checks that a newly built SetupMocksScreen sees the same results. I want to build a second instance with Robolectric.buildActivity(SetupMocksScreen.class).setup() right after the finish and assert it also reports 4. That confirms the mocks outlive the activity instead of living only in that instance. I do it before the result is passed back to the main screen so the later flow stays the same.

For the crash report, the test only covers the send path, where an ACTION_SEND mail containing "my name is Max" goes out. I plan to launch a second Uncaught.ErrorReportActivity with the same report intent, press BUTTON_NEGATIVE on the latest AlertDialog, and idle. Then I assert the activity is finishing and that getNextStartedActivity is null, so cancelling sends no mail. The earlier mail intent is already consumed, so a null result really means no new activity was started.